The countdown overlay in the reward video, and the other ad views and their tests, reach their layouts and views through a resource-id holder whose entries have unclear short names such as layout `p` and ids `a2`, `m2`, `g2`, `c2`. Reading the code, nobody can tell which view is the skip button and which is the countdown text. Comments have to point at ids like "view c2". This makes maintenance and review error-prone. The views and tests should refer to layouts and views through the module's standard generated resource class, using names that say what each view is. Behaviour must stay exactly the same.

Right now `CountdownAdView.bindView` inflates `AppResourceIds.layout.p` and looks up each child by a short id: `a2` for the logo, `b2` for the header, `Z1` for the title, `h2` for the call-to-action, `d2` for the description, `l2` and `j2` for the pulse and scale animation targets, `m2` for the countdown text, `g2` for the skip button, and `c2` for the area that counts as an ad click when `clickMode` is 0. `onSkipClick` also compares the clicked view id against `AppResourceIds.id.g2`. The code works, but only the surrounding comments tell a reader what each id is. The comment for the `clickMode` branch can only say "view c2".

I want every reference to go through `com.norvabex.sspsdk.R`, with resource names that describe the view: `R.layout.countdown_ad`, `R.id.countdown_logo`, `countdown_header`, `countdown_title`, `countdown_cta`, `countdown_desc`, `countdown_pulse`, `countdown_scale`, `countdown_text`, `countdown_skip` and `ad_content`. I could have kept the holder class and only renamed its fields. That would still leave a hand-kept mapping that can drift from the layout XML. Using the generated class means the compiler checks each name against the resources that actually exist. Some references elsewhere, such as `full_screen_close` and `popup_title`, already use readable names, so moving them to `R` changes only the class qualifier, not the names.

The logic must not change. The countdown text still shows whole seconds rounded down. The `skipMode` and `clickMode` branches stay as they are. `onSkipClick` still returns false for any view other than the skip button. One point needs care. In a library module the `R.id` fields are probably not compile-time constants. The skip check is an `if` comparison, though, not a `switch` case, so it keeps compiling. I also rewrite the `clickMode` comment so it names the `ad_content` view instead of `c2`.

Other code has to move at the same time. `BaseAdView.bindExtra` looks up the title with the same id as the countdown title, so it switches to `R.id.countdown_title`. `BannerAdView` inflates its own layout and finds its cover, sound toggle, background, bottom bar, title and close button through the holder, so it moves to named resources as well. The layout XML files must declare exactly these ids and layout names. I still need to check each one, especially `ad_content`, which has no `countdown_` prefix and may live in a shared layout. After that, the holder class itself can probably go, once nothing imports it.

The tests use the same ids and must change with the code. `RewardVideoTest` waits for the countdown text and reads it, clicks skip, and in the gift flow uses the ad root, gift image and gift close. `FullScreenAdTest` and `LandingPageTest` look up the close, app-info, pull-back, panel and popup views. If any name is mismatched, the build should fail, or a `findViewById` should return null and make the test fail loudly. That is the check I want.

The tests should pin down the visible behaviour through the new names. The countdown layer shows "3秒" at the right moment. Clicking the skip button followed by back press keeps the page alive until the countdown ends. The countdown view is then removed, and the events come out as show, click, close. The gift flow should still close the overlay through the gift close button.